The view-state classes for several screens accept a nullable message in showError, while the views only ever need a real message. The wanted outcome is for showError, and the stored command for it, to take a non-null String, matching the view interfaces.

In VehiclePhotoCaptureView$$State, showError takes a String? and wraps it in ShowErrorCommand, whose message is also String?. The command passes the message to view.showError. The state class overrides the view interface, so its signature has to match it. Since the error contract is moving to a non-null message, this class and its command must both become String. Changing only the override leaves the command holding a wider type than the view accepts, so apply would no longer compile against a non-null view.showError. The dispatch logic itself, beforeApply and the hasNotView check, stays as it is.

The same tightening applies to the other screens' state classes. In FullRegistrationView it also applies to disableButton's View. Doc comments that promise null pass-through have to go or be reworded. Callers that pass a nullable message probably need a fallback, and that still needs a look. A test should confirm that a queued ShowErrorCommand delivers the exact message to an attached view.